DragNodeElement, the modifier element behind our drag and scroll gesture, declares its fields and constructor with opaque type names such as b2_2, t.j_2, t.j1_2 and v.j_2. Nobody reading or calling it can tell what it expects. Callers and related classes like DragState are moving to the real Compose foundation types. This element should declare its state, fling behaviour, orientation and interaction source in those same public types, so that the gesture code reads clearly and lines up with the rest of the module. Behaviour, equality and hashing must stay exactly the same.

Right now DragNodeElement holds seven values: state, flingBehavior, orientation, reverse, nodeFactory, interactionSource and reverseLayout. Four of them are typed with unclear short names: b2_2, t.j_2, t.j1_2 and v.j_2. The constructor takes them in a different order from the fields. The node-creation method copies all seven into a new DragNode through local variables. hashCode folds them into a 31-based chain, with a fixed 1237 slot and a 961 multiplier that skips a position. From how they are used, these types are ScrollableState, FlingBehavior, Orientation and MutableInteractionSource. DragState already implements ScrollableState and uses MutableInteractionSource in the same move, so this element must agree with it or the types won't line up.

This is a type-only rename. I'll swap the imports for the androidx.compose.foundation gestures and interaction types. Then I'll retype the four fields, the constructor parameters and the locals in the create method and in hashCode. I am deliberately not reordering the constructor parameters to match the field order, even though the doc comment points out the mismatch. Doing that would break every call site and gains nothing for this task. I also won't touch the hash arithmetic. The 1237 constant and the 961 skip look odd, but the comments already explain them, and changing them could drift from equals.

Edge cases: flingBehavior and interactionSource stay nullable in hashCode. The null checks that map them to 0 must keep working with the new types. Orientation is still dereferenced directly, so it stays non-null as before. For equals I'll rely on the same identity and equality checks. Orientation is an enum, so its equality and hashCode behave as they did if t.j1_2 was indeed that enum. I still need to confirm equals and the update method, k(), compile against DragNode's field types. DragNode's fields probably need the same retyping, so I have to check them.

Other call sites that build DragNodeElement will need their arguments typed accordingly. That probably includes the modifier factory that passes a DragState, plus wherever FlingBehavior and Orientation values come from. A test should build two elements from the same inputs and check that equals and hashCode match. It should also check that changing any single field, including null versus non-null fling or source, changes the result. Finally, a node created from the element should carry all seven values unchanged.